The label-setting screen for a friend's details has dependency names that say something other than what they hold. In the presenter's factory, the ApiClient provider is called repositoryProvider and the TokenHolder provider is called cacheManagerProvider. The presenter has a real CacheManager field, so the second name is easy to confuse with it. The presenter constructor, its members injector and the activity have the same problem. A reader has to check types to learn what each thing is. The names should match the types they hold. Behaviour must stay exactly the same.

Right now FriendDetailSetLablePresenter_Factory stores a Provider<ApiClient> as repositoryProvider and a Provider<TokenHolder> as cacheManagerProvider. In get() it passes each provider's value to the presenter constructor in that order, along with errorMapperProvider. The presenter also has an injected CacheManager field, named cacheManager, that the members injector fills. The constructor needs a doc comment to explain that its cacheManager parameter is a TokenHolder and not that field. The names, not the logic, are the problem.

I'll rename the two factory providers to apiClientProvider and tokenHolderProvider. The renames cover the fields, the constructor parameters, the asserts, get() and the static create(). I thought about only adding comments, as the presenter already does, but a comment doesn't help wherever the name is read without it. The constructor parameters and presenter fields get the same treatment: apiClient, tokenHolder, apiService, cachedApi and userProfile. That also makes the explanatory comment unnecessary. The members injectors move in step: networkManagerProvider becomes userProfileProvider, and friendRepositoryProvider and the activity's friendRepository become prefsProvider and prefs. Together these renames span both members injectors and the activity. Anything else that reads the renamed presenter or activity fields, or calls these constructors with named expectations, probably needs a look, because a field rename breaks compilation there.

The main risk is order. The constructor and create() take the arguments in positions, so I must keep the ApiClient then TokenHolder then ErrorMessageMapper order exactly. Assert behaviour stays the same: null checks only run when assertions are enabled. The comment in get() still mentions labelRepository and cacheManager, which remain real field names, so it stays accurate. In the activity injector, one comment still says friendRepository even after the field becomes prefs. I should keep in mind that it goes stale.

A test should build the factory with stub providers and confirm that get() gives the presenter the ApiClient's getApi() result and the TokenHolder's getTokenBean() result. It should also confirm that each get() returns a new presenter with its injected members set.